The exchange screen no longer builds since the shared code was reorganised. Its formatting, drawable and string helpers, and its money-input view helpers, now live in the app-level packages. The exchange view model, its navigation arguments and its actions moved as well. The base toolbar fragment asks for its view model in a different way, and `CurrencyTextFormatter` is now set up through setter calls. Several `when` blocks over observed state are also rejected. The screen should compile against the new layout and behave exactly as it does today, so the pay/get recalculation and the exchange flow keep working.

The fragment still imports its helpers from the old `com.landarix.nagapay.presentation.extension` package. That covers `getDrawable`, `getString`, `humanFormat`, `isPopulated` and `rateTo`. It also expects the exchange view model, `ExchangeCryptoFragmentArgs` and the navigation actions to resolve without explicit imports. After the reorganisation, the view-level helpers sit in `app.ui.util` and the value helpers in `app.extensions`. The exchange types and the view-model operations (`executeExchange`, `getExchangeRate`, `loadAmountDst`, `loadAmountSrc`, `withdrawalLimitsLoad`) are in `app.navigation.exchange`. The money-input accessors such as `moneyAmount`, `hintText`, `balanceLabel` and `account` are in `app.pay`. The sibling fragments that share `fragment_exchange` are being moved the same way, so I am following the same import pattern here and not adding aliases or wrappers.

The base class contract changed too. The fragment overrides `viewModel()`, but `ToolbarFragment` now expects `createViewModel()`. Since the `viewModel` delegate already exists, I only rename the override so it returns the delegate. The other fragments do the same.

`CurrencyTextFormatter` no longer accepts `value = …` and `currency = …` as property assignments. In `updateRateLabel` I switch to `setValue(viewModel.rate)` and `setCurrency(payAccount.currency)`. `spaceBeforeSymbol` stays a plain property, and the scale handling for non-fiat rates below it is left alone. The withdraw and 3DS screens call the formatter the same way.

The two debounce runnables currently delegate to `recalcFromPay()` and `recalcFromGet()`. I point them straight at the view-model operations instead. `recalcGetRunnable` calls `loadAmountDst` with the pay field's `moneyAmount`, and `recalcPayRunnable` calls `loadAmountSrc` with the get field's amount. Both pass the pay and get currencies. This matches the existing comment that the "get" runnable refreshes the get side from the pay input. The lambdas read `payAccount`, `getAccount` and the bindings when they run, not when they are created. So a swap or account change between scheduling and execution still uses the current accounts. That matches what a method call would have done. `recalcFromGet()` is still called directly from the observer that reacts to a loaded rate, so it stays. I still need to check whether the helper methods did anything beyond the load call that the runnables now skip.

Every `when` over an observed state in `onViewCreated` needs a fallback. These cover account selection, the exchange result, rate loading, amount loading, limits and the select-account dialog result. The compiler now demands exhaustive matches on these subjects, probably because they are sealed or nullable. I add `else -> Unit` to each one so any state without a branch stays a no-op, as it is now. I use the blanket `else` rather than listing each missing case, because some observers deliberately ignore `Loading` or null and spelling those out would add noise. The 3DS fragment uses `null -> Unit` where only null was missing. Here more than one case is unhandled, so `else` fits better.

Apart from the build succeeding, a test should pin down the recalculation direction. Typing into the pay field and letting the debounce fire should trigger a destination-amount load with the pay amount and the pay-then-get currency order. Typing into the get field should trigger a source-amount load. After a swap, the next debounce should use the swapped currencies. The rate label should still show the rate in the pay currency, with non-fiat rates keeping their full scale. Unhandled resource states should leave the screen untouched.